The view binding classes, FragmentSearchContainerBinding among them, depend on helpers with unclear names: an interface a_2 and a lookup b_2.a, both imported from a package called c4. Nobody reading or maintaining these bindings can tell what those helpers are or how they behave. I want these classes to use the standard AndroidX ViewBinding contract and its child-view lookup instead. Their behaviour must not change. A missing required view should still fail the same way, in the same order. The bindings should also work with tooling that expects the ViewBinding type.

Right now FragmentSearchContainerBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks three things in order: the search_container_empty_view include, then search_fragment_container, then search_toolbar. When a lookup returns null it breaks out of the missingId block. The include is passed to EmptyStateViewBinding.bind before the other two are looked up, and the toolbar is cast to CalnovoToolbar. The names a_2 and b_2.a are unclear. From how the code uses them, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The other bindings, MagazineProfileBinding, FragmentSearchResultBinding, FeaturedArticlesFragmentBinding and CategoriesFragmentBinding, use the same pair in the same way.

I will replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will declare ViewBinding, and each lookup will call findChildViewById. I am not changing control flow, ids, casts or check order. The comments about ordering and the ClassCastException on a wrong toolbar class stay true. The one thing I have to confirm is that getRoot matches what ViewBinding requires, and that b_2.a really had the same null-on-missing meaning. I should check that before trusting the swap. I am deliberately not keeping a_2 as a thin alias. That would leave the unclear name in place.

Every binding that imports c4 has to move together, and the viewbinding dependency has to be on the classpath. After that, c4 is probably unused, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing each required id in turn throws the missing-view error naming the first missing id. A CalnovoToolbar id holding some other view should still throw ClassCastException.